The demo sweep in the basic instrument view keeps running after the view is destroyed, and starting it again stacks another sweep on top of the old one. Destroying the view should stop the sweep. Restarting it should leave exactly one sweep running at the 100 ms rate, so readings do not pile up or double-feed.

Right now `testUi()` creates a local `Timer` and schedules `getAnimationTask()` every 100 ms. No reference to the timer is kept, so nothing can ever cancel it. `destroy()` clears the views, the bitmap utils and the outline, and per its comment the pointer ends up null. Even so, the timer thread keeps waking up and feeding readings into a dead view. Calling `testUi()` twice makes a second timer that probably reuses the same cached `animationTask` instance. A `TimerTask` that is already scheduled cannot be scheduled again, so that second call likely throws.

I'll keep the timer in a field. `testUi()` will cancel any existing timer, null `animationTask` so `getAnimationTask()` builds a fresh task, and then start a new timer. `destroy()` will cancel the timer and null the field. I cancel the whole timer instead of only the task because the timer owns a thread that should not outlive the view. A test should check that two calls to `testUi()` do not throw, and that no readings arrive after `destroy()`.